In the user profile screen, the personal email field keeps gaining extra text listeners each time its row is bound again, for example after scrolling or a refresh. Rebinding should leave one active listener, so that edits are handled once and stale handlers stop firing.

Each bind of this row in UserEmailPasswordRecyclerViewPresenter finds the user_profile_personal_email AppCompatEditText, sets the hint, calls setText with params[USERNAME], and adds a fresh anonymous TextWatcher. RecyclerView reuses views, so the same EditText gets bound many times. Nothing removes the earlier watchers, so they pile up. Every keystroke then runs afterTextChanged once per attached watcher. Old watchers may also hold state from earlier binds. The prefill comment says setText runs before the watcher so the prefill isn't copied back, but that only holds on the first bind, because older watchers are still attached when setText runs later.

I'll keep a reference to the current watcher on the view itself with setTag, keyed by the view's own id, R.id.user_profile_personal_email. On each bind I'll read that tag, remove the stored watcher, then call setText and attach the new one. This keeps the prefill note true on every bind. I'm not adding a field on the presenter because one presenter can serve many views. Removal has to happen before setText. The first bind has no tag, and the safe cast just skips removal. A test should bind the same view twice, type once, and check that the handler fires exactly once and that setText on rebind triggers no copy-back.